The audio player screen has several lifecycle and playback rough edges. When it is opened with a track to auto-play and the service binds, it always restarts that track, even if the service is already playing or holds paused playback of the same playlist. A bind that was requested but has not yet connected is not released when the screen goes away. The blinking indicator can keep running after the activity is destroyed. Starting an asset track with no playlist loaded crashes. An item with no title and no source shows a bare "listening to" label. Each of these should behave sensibly.

Once the service connects, the onServiceConnected path calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. That restarts a song the service is already playing, for example after a rotation or after re-entering the screen. I will gate the call. Playback starts only if the service is stopped, or it is paused on a playlist that differs from ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). In every case autoPlayTrack is reset to -1 and pendingAutoLoad is cleared, as before, so a later rebind does not try again. I am choosing this over clearing the intent extra, because the service state is the real source of truth.

Teardown checks only serviceBound before calling unbindService. If bindService was issued but the connection has not come back yet, the binding leaks. Checking serviceBound || bindRequested covers that window, and both flags are reset afterwards. In onDestroy I will also call blinker.stop() so its callbacks cannot outlive the activity.

The asset branch dereferences playlist.folder unconditionally, and the comment there even admits it assumes a loaded playlist. I will make folder null when playlist is null, so the asset opens by its bare path, and update the comment.

getNowPlayingText wraps an empty result in R.string.listening_to, producing a dangling label. It should return "" when nowPlaying is empty, and the doc comment needs to match.

Tests should cover the following. A connect with the service already playing the same playlist must not call playTrack. A connect when the service is paused on another playlist must call it. The flags must be cleared in both cases. Teardown before connection must unbind. An asset item with a null playlist must open without a crash. An empty item must yield an empty string.